Several classes, including the music pack model, do their null checks and null-tolerant equality through a helper class whose name and methods (Y3.j_2 with e, a and d) say nothing about what they do. Anyone reading MusicPack.equals or its constructor has to look up the helper to learn that one method compares and another rejects nulls. I want these call sites to use the standard, self-describing Kotlin runtime helpers, with behaviour kept the same, so that equality and null checks in the pack model and related code can be read directly.

Today the MusicPack constructor calls Y3.j_2.e(message, "message") to reject a null message, and equals chains Y3.j_2.a across id, genre, name, sha256, downloadUrl, format, tracks and message, with direct comparisons for the numeric fields, status and progress. From how they are used, e works as a parameter null check, a as a null-tolerant equality test, and d elsewhere as a check on a value returned by a call. The class name is unclear, so every reader has to look it up. The same helper shows up in RefreshCatalogAction, Metadata, CategorizedAudioSource, InstallProgressCallback, MusicPackCopier, MusicPackImporter and probably other files.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual and checkNotNullExpressionValue, which fill these three roles and say so by name. I prefer that to writing a new, well-named wrapper: it adds no class of our own, and the names match what Kotlin-aware readers expect. In MusicPack this means one new import, the constructor check and the equals chain. The label strings such as "message" stay as they are. The other files need the same import and substitutions, and I still need to search for any remaining uses of the old helper.

The risk is a small change in semantics. areEqual must treat two nulls as equal and a null against a non-null as unequal, and I believe the old a did the same, but I should confirm before removing it. hashCode is left alone, and its comment still requires the listed fields to be non-null. Tests should pin down three things. Constructing a MusicPack with a null message still throws. Two packs that differ only in progress or message are not equal. Two packs with null fields in matching positions that equals compares through the null-tolerant test, such as id or genre, still compare equal.